The feed-area base classes now expose their feed URL, repository, area-type aliases and entry state as Kotlin properties instead of Java-style getter and setter methods. PrayerWallArea still overrides the old getRepository, getAreaTypeAlias and setFeedURL methods, so it no longer fits its base class. Bring it in line with the property-based API, as the podcast, video and photo album areas already are. The URL fixed at construction must still never be replaced by one from the area definition.

PrayerWallArea keeps a private repository field, which is an unchecked cast of PrayerWallRepository to the generic FeedRepository type, and a private areaTypeAlias array holding PRAYERWALL_DETAIL_AREA_TYPE. It returns each through an overriding getter method. It also overrides setFeedURL as a no-op so that initFromXML-style configuration can't swap out the prayer-wall posts URL built from the church id. AbstractBasicFeedArea is moving to properties: feedURL, entriesLiveData, isLoaded and so on. The sibling areas now override repository and areaTypeAlias as vals. So these method overrides have nothing to override anymore.

The simplest route is to turn the two private vals into override vals and delete the getters. VideosArea uses computed getters, but a stored val is fine here because the values never change. For the URL, I override the feedURL var. Its getter delegates to super.feedURL and its setter ignores the assigned value. That keeps the existing no-op comment accurate. I should check that the base declares feedURL as an open var of type String?, and that whatever previously called setFeedURL now assigns the property. A test should confirm two things: assigning feedURL leaves the construction-time URL intact, and lookup by the alias type still resolves to this area.